On the electricity bill screen, a retailer can tap View with the spinner still on the "Select Service" placeholder. The service check lets this through, so a consumer lookup runs with no service chosen. The check should stop the request, show "Please select service" and open no dialog. The electricity tests should pin this down. They should also carry the unknown-consumer flow on to its end, where the retailer types an amount and MPIN, pays, and sees a confirmation with a transaction ID while the balance and payment records update.

Today validateInput in ElectricityBill rejects only a selected position below zero. That happens only when the spinner has no selection at all. The "Select Service" placeholder sits at index 0, so it passes, and the screen carries on to the consumer-number checks and the lookup as if a real service had been chosen. The fix is to treat index 0 like "no selection" and make the test `<= 0`. That keeps the -1 case covered and sends both to the existing toast and focus request. I am changing this one check rather than removing the placeholder from the adapter, because the placeholder is there on purpose as a prompt.

In the test that covers an unknown consumer, I first want View tapped with a 12-digit number and the service left on the placeholder. The test should then assert that the latest toast reads "Please select service" and that ShadowDialog has no latest dialog, which proves the lookup never started. Only after that does it pick index 1 and go on to the existing 11-digit error check. The test name should say it now checks the lookup guard. That needs ShadowToast and assertNull imported.

The other electricity test cancels the "check consumer number" dialog and sees the view container visible. I also want it to finish the payment: amount 450, MPIN 3333, then Pay. It should assert the alert text "Bill of Rs. 450 paid for consumer 999. Transaction ID: EB10001", the retailer balance of 4550.0, and one stored electricityPayments record. Those values depend on the stub server's seed data and ID counter, which probably start the way these numbers suggest, but I should confirm that.